IconsViewAdapter and PageItemAdapter each carry their own copy of the same ViewPager adapter logic that MyPagerAdapter already has. Any fix has to be made in three places. They should share one implementation and behave exactly as they do today.

IconsViewAdapter holds a List<View> and implements getCount, isViewFromObject, instantiateItem and destroyItem. It returns a size of 0 for a null list, detaches a view from any existing parent before adding it to the container, and removes the object on destroy. PageItemAdapter in the butler package has the same body. MyPagerAdapter in com.velrodor.activity.adapter probably has the same logic too, but it only accepts an ArrayList<View>, and that is the likely reason the other two were copied instead of reused.

My plan is to widen MyPagerAdapter's field and constructor to List<View>. Then both copies can extend it and pass their list to super. A shared base with a thin subclass is better than editing every call site to use MyPagerAdapter directly, because it keeps the existing class names and constructors working for callers. The widening should not affect callers that already pass an ArrayList.

I still need to confirm that MyPagerAdapter's overrides match the removed code exactly: the null-list count of 0, the parent detach and removeView. Its doc also mentions appending pages at both ends, so any methods for that probably become available on these subclasses too.

A test should check the null count, the count for a non-empty list, and that instantiating a view which already has a parent moves it into the container.